Several GUI tests close a dialog by copying the same block: they dispatch a WINDOW_CLOSING event on the EDT and return null. This duplication is noisy and can drift between tests. Tests should express "close this window via its title-bar close button" in one readable call.

In ExhaustedDocumentDialogTest, the finally block runs TestProgram.onEdt with a lambda. The lambda dispatches a WindowEvent.WINDOW_CLOSING to the dialog and returns null. The test then awaits "Dialog geschlossen" until the dialog is no longer showing. FileTableViewerTest and PrintSettingsHeaderFooterDialogTest contain the identical four-line idiom. TestUi already collects test-thread helpers such as click(KeyStroke), which wrap EDT work in the same onEdt pattern. So the natural home is a close(Window) method there, taking Window rather than JDialog so frames work too.

Closing via WINDOW_CLOSING, rather than calling dispose or setVisible(false), matters. It goes through the window's default close operation and listeners, just like the user's close button. That is why FileTableViewerTest can assert the progress dialog stays showing when closing is refused. The helper must keep that behavior and not force a dispose. Each caller then drops its java.awt.event.WindowEvent import. The existing awaits and assertions keep checking the outcome after the helper returns.